The reader's contents list keeps its long-press position in a project-specific integer holder from a private utility package. Neighbouring reader code is moving to standard Kotlin and AndroidX types for the same jobs. This listener should follow, so the custom holder package can eventually go away and the codebase relies on one shared set of well-known types.

ContentsGestureListener gets a mutable integer holder from BookListFragment through its constructor. It keeps it in the public field longPressPosition and, in onLongPress, writes the pressed adapter position into that holder's value field before it handles selection mode through the fragment's contentsAdapter. The holder is shared so the fragment, or whoever built it, can read back which row was long-pressed. The type is functions.IntHolder. SearchRunnable is replacing IntHolder and BooleanHolder with Kotlin's Ref.IntRef and Ref.BooleanRef, so this class should switch to Ref.IntRef too. The field is element instead of value, and behaviour stays the same.

This can't be a local change. Because the field and the constructor parameter are both public, whatever creates this listener has to pass a Ref.IntRef. Anything that reads longPressPosition.value also has to move to element, so I need to check the fragment and any other users. A test should check that after onLongPress(n), longPressPosition.element equals n, and that the creator sees the same shared instance.